This coroutine body, like several other places in the project, relies on unclear helper names such as I2.o_2.a, J2.o_2.c0 and J2.C_2.T for the Unit value, collection sizing and map capacity. Readers cannot tell what they do without looking them up. The code should use the standard Kotlin library entry points directly, so it reads plainly and keeps the same behaviour.

In Z_2, invoke passes I2.o_2.a to invokeSuspend, and the body sizes its containers through J2.o_2.c0 and J2.C_2.T. Judging from how they are used, these are the Unit instance, the collection-size-or-default estimate, and the map-capacity calculation. The names say nothing about that, so I want the real library calls in their place: kotlin.Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault(..., 10) and MapsKt.mapCapacity. I keep the default of 10 explicit because that is the library's default for non-collection iterables. Only the call sites change. The LinkedHashMap keyed by track path still gets at least 16 as its capacity and still keeps the last track for a duplicate path. The tracks ArrayList is presized the same way, and the scanFiles pair handling stays as it is.

The same substitution runs across LoadPlaylistJob, MixtapeSheetContent, LibraryDetailLoader and TrackListContent2, where J2.w_2.g becomes EmptyList.INSTANCE. I also update the comment in TrackListContent2 that names J2.w_2.g. Other J2 helpers, such as m_2.t0 and D0, are not part of this pass, so I leave them alone. Since capacity is only a sizing hint, a test should check outcomes: when existing tracks have duplicate paths, the last one wins, and the scanned track list has the expected contents and order.